On the course detail screen, picking a category from the category selector highlights it in the tab indicator, but the pager does not move to that category's page. The category pages also live in the activity's fragment manager rather than this screen's. Selecting a category should show its page, and the category pages should belong to this screen.

Right now setupCategoryPager builds CourseCategoryAdapter with getActivity().getSupportFragmentManager(), so the category page fragments are attached to the host activity rather than nested under CourseDetailFragment. A ViewPager inside a fragment should use getChildFragmentManager(). That way the pages are probably created, restored and torn down together with this fragment, and they are less likely to collide with or outlive it if the fragment is replaced or opened again. I'll switch to the child manager and update the comment to match.

The second problem is in the onCategorySelected callback. It calls magicIndicator.onPageSelected(position) and hides blackMask, but it never tells viewPager to move. So the indicator changes while the visible page stays where it was. I'll add viewPager.setCurrentItem(position) so the pager follows the selection. If the indicator is wired to the pager's page-change events, it may receive onPageSelected twice; that needs a look but should be harmless. A test should select a category and check that the pager's current item equals that position and that the mask is hidden.